The price dialog listener for the service selection screen no longer matches the screen it serves. It reads and writes English-named fields such as the selected service, the per-size price and cost totals, the vehicle size, the price and cost views and the locale, but the activity names these fields in Portuguese. The promotion settings it checks have also been renamed. The project does not build as a result. The listener needs to work against the activity and promotion config as they are now named, and typed prices must parse, total and display exactly as before.

The listener handles the confirm button of the dialog where the user types a price for a service. It copies the input into an activity field, replaces empty input with "0.0", and normalises separators. When both a dot and a comma are present, dots are dropped and the comma becomes the decimal point. When only a comma is present, it becomes the decimal point. Any "R$" is then removed, the text is trimmed and parsed. If the promotion is active, the selected service is the promoted one, and the activity's use count has reached the limit, the price is forced to zero. The label at the end of the selected-services text is then rebuilt with the price between "<<" and ">>". The price is written to every vehicle size and every cost is set to zero. The activity totals are updated and the view for the current category is refreshed, with the discount subtracted from the price.

The logic itself is sound. What is wrong is the names. The activity, SelecionarServicosActivity, declares textViewServicosSelecionados, textViewValorServicos, textViewCustoServicos, categoriaServicos, servicosSelecionadosTexto, valorPequeno through valorPickup, custoPequeno through custoPickup, ptBr, numeroAcessosPromocao and servicoSelecionado. The listener refers to selectedServicesView, priceView, costView, vehicleSize, smallPrice, smallCost, locale, promotionUses, selectedService and so on, and none of these exist. The same holds for the scratch field the listener parses into and for the per-size discount fields. These probably exist as servicoNome and valorPequenoDesconto through valorPickupDesconto, which I still need to confirm in the activity. PromotionConfig now exposes ativo, servicoBrinde and numeroAcessos where the listener expects ativa, servicoPromocional and limiteUsos, and that class needs a look too.

I could add English aliases to the activity, or rename the activity's fields to English. The activity body and its other collaborators already use the Portuguese names throughout, and aliases would leave two names for the same state. Renaming the listener's references is the smallest change that keeps a single source of truth. Reusing servicoNome as scratch space for the price text is an odd choice of field. I keep it anyway, because the activity may read it elsewhere, and changing its role is outside this fix.

The edge cases should behave as they do today. "1.234,50" becomes 1234.5 and "12,5" becomes 12.5. "R$ 10" parses to 10, because the "R$" is removed before parsing. Unparseable text falls into the catch and gives a price of zero, and in that case the selected-services text is not rewritten. The substring step still assumes that the text ends with the label. If it does not, it can throw, and that lands in the same catch. The promotion check compares the service name with equals against servicoBrinde and uses greater-than-or-equal against numeroAcessos, the same operators used with the old names.

Beyond this file, other listeners and the payment activity are being moved to the new package layout, and they probably still carry old field names. Each of them needs its own pass, and the project must build as a whole before this can be called done.

A test should set up an activity with known totals and a category. It should feed inputs like "", "12,5", "1.234,50" and "R$ 10", and assert that every size gets the parsed value, costs are zero, the totals grow by that amount, and the view for the category shows the total minus the discount, formatted with two decimals in ptBr. It should also assert that the promoted service at or over the limit yields zero, and that garbage input yields zero without an error.